On a slow or busy machine, the test helper that navigates back to the home screen sometimes closes the app instead. It presses back again before the previous screen has actually changed. It should return to home reliably without overshooting, so UI tests stop failing intermittently.

Right now `Screen.home()` loops three times. Each pass checks whether a "back" element is present and, if so, calls `back()` immediately. Then it waits for "Tell me about your day" to appear. The helper never waits for the back press to take effect. When a frame arrives late, the next pass still finds the old screen with its back control and presses back again for that same screen. If the first press already reached home, that extra back ends the app, and the final wait fails.

My fix is to snapshot `texts()` before each back press and then use the existing `wait_until` to wait until the texts differ from that snapshot. The next pass then looks at the screen that actually resulted. This relies on the screen's visible texts changing on every back navigation. If two consecutive screens happened to show identical texts, the wait would time out. I think that is unlikely, but it still needs a look. The three-press limit and the final home check stay as they are. A good test is to navigate a few screens deep, call `home()`, and confirm the app is still running and showing the home prompt.